The login callbacks, including the quick-register one, still use the HTTP library's cryptic single-letter types and fields, such as b, f and response.a. The work is to switch them to the library's descriptive failure and response types and result field. The callbacks should behave exactly as before and become readable and maintainable.

QuickRegCallback overrides onFailure(b, String) and onSuccess(f), and reads the body as (String) response.a. These names say nothing about what they are. The same pattern shows up in RegisterCallback, SmsCodeCallback, SmsCodeCallback2, VerifyCodeSendResponseHandler and LoginRequestCallback. LoginRequestCallback also overrides bare a(...) methods, and SimpleCallback extends com.sysaro.xutils.c.a.d. I want the HTTP layer to expose HttpException, ResponseInfo with a result field, and RequestCallBack with onStart/onFailure/onSuccess. Every callback then has to move together, or the overrides stop matching the base class and won't compile. That means BaseRequestCallback and LoginCallback probably need the same signatures, and that still needs a look. This is a rename only, so the logic is left alone: resetLoginViews, the toast, the isCanceled check and the JSON parsing of the code field all stay as they are.

The cast to String on result is kept, because the body is still expected to be text. For testing, the check is that it compiles and that a quick-register success and failure still reset the views and show the same messages as before.